In FlightCharterTest, two places fill in the same leg of a charter flight: they pick the arrival airport, set departure to tomorrow, and set the departure time to 10:00. One is the shared form-filling helper. The other is the test that enters a flight by hand from advanced search. The steps are copied between them. I want the leg filled in one place, so that a change to the form only needs one edit in the tests.

Right now the form helper in FlightCharterTest does these steps in order: click airlineCompany and pick the airline, set flightNumber, click arrivalAirport and pick the arrival, open departureDate and confirm tomorrowAt(0, 0), set departureTime to 10:00, then open arrivalDate and confirm with calendarOk(null). The manual-insert test, after it checks that FlightCharterFragment is current, repeats the arrival-airport, departure-date and departure-time steps word for word. It does not touch arrivalDate. That matters, because it then asserts that held().get(0).getArrivalDate() is null after keepOn.

So I will pull out only the shared part: arrival airport, departure date and departure time. It goes into a private static helper that takes the activity and the arrival code. The arrivalDate click stays in the outer helper, after the call. Folding arrivalDate into the new helper is the approach I'm avoiding. The manual test relies on leaving that field untouched, so moving it in would change what that test checks. Both callers keep the same steps in the same order. The null arrival-date assertion should still pass, and so should the existing tests that use the full form helper.